When the user navigates from a chat into conversation details, the active conversation gets cleared and the chat view is reset, as if they had left the conversation. The details screens should count as staying inside the conversation, just like the handling and email composer screens.

In ChatDestinationListener, the check for the details screen compares destination.id against R.id.conversation_details_nav_graph. That is the id of a nested graph. When navigation lands inside it, the destination the listener receives is probably the graph's start fragment or a screen deeper in it, not the graph. Its id therefore never matches, conversationDetailsFragment stays false, and the conversation is cleared. I want the check to pass for any destination that sits inside that graph.

There is a helper, matchesDestination in the app's utils package, that takes the target id and the destination. I expect it to walk the destination's parent graphs, but I'll confirm that before relying on it. Using it is better than hardcoding the child fragment ids, because new screens added to the graph would then need no change here. The other three checks point at concrete fragments, so I leave them as direct id comparisons. A test should navigate to a destination nested in conversation_details_nav_graph and assert that the active conversation is kept. It should also confirm that an unrelated destination still clears it.